AppUtils has two ways to fetch an app's icon: one returns a Drawable and the other a Bitmap, and screens use them inconsistently. I want one icon lookup that returns a Bitmap everywhere, including the notification-apps screen, so every screen handles icons the same way.

In ECNotifiAppActivity, the background loop walks appManagerList and fetches each package's icon with AppUtils.getAppIcon, which currently returns a Drawable. It stores that on the AppModel through setIcon and then posts an update. Other screens, such as the battery and unlock-clean activities and the media adapter, call getAppIconBitmap and pass the result to setImageBitmap. I am folding both into a single getAppIcon that returns a Bitmap, because most callers already want a Bitmap. Keeping the Drawable variant would leave two code paths to maintain.

Here the local variable becomes a Bitmap, and the Drawable import gives way to Bitmap. That only compiles if AppModel.setIcon, and whatever getter the adapter reads, take a Bitmap. Those still need a look, and the adapter probably has to switch from setImageDrawable to setImageBitmap. The conversion inside AppUtils must handle icons that are not bitmap-backed, and packages whose icon cannot be resolved. A test should check that every listed app ends up with a non-null Bitmap icon and that the list still refreshes as icons arrive.